The app's Umeng analytics calls go through `com.umeng.a.c_2` and its single-letter methods `c`, `a` and `b`. Some screens call `MobclickAgent.a`, `.b` and `.c` in the same way. Nobody reading these call sites can tell which one logs an event, starts or ends a page, or marks an activity as resumed or paused. Every call should use the readable `MobclickAgent` API so the tracking code is clear and keeps working with the analytics SDK. Event ids and page labels must stay exactly the same so reports do not break.

In the navigation drawer fragment, the `onClick` switch logs one analytics event for nearly every drawer item. Examples are `my_story`, `write_tv`, `my_dynamic`, `night_modle_tv` and `fm_play_btn`. Each one calls `c_2.c(getActivity(), "rsx3_navigationDrawer_...")`, with `c_2` imported from `com.umeng.a`. The same helper shows up in `MainFragment`, `MainTitleFragment`, the banner views, `RadioMainHeadView`, `DiscoverFragment`, `MomentMainFragment` and `MainActivity`. Some use an import and some use a fully qualified `com.umeng.a.c_2`. `StoryFragment` already imports `MobclickAgent` but still calls its one-letter methods. The class and method names are unclear, so every call site only makes sense if you already know what each letter means.

I can't go by the letter alone, because the meaning depends on the arguments. From how each call is placed, I read `c(context, id)` as logging an event. A string `a` in `onResume` paired with a string `b` in `onPause` starts and ends a page. The `Context` forms swap the letters: `b(this)` sits in `MainActivity.onResume` and `a(this)` in `onPause`. So the mapping is as follows:
- `c` becomes `onEvent`.
- `a(String)` becomes `onPageStart`.
- `b(String)` becomes `onPageEnd`.
- `b(Context)` becomes `onResume`.
- `a(Context)` becomes `onPause`.

A blind rename of `a` and `b` would swap resume and pause in `MainActivity` without anyone noticing. I'll check every two-argument versus one-argument call one at a time.

The code already points to other options. One is to keep `c_2` and add comments. Another is to wrap it in a small helper of our own. Neither seems worth it. The public `MobclickAgent` methods are the names other Umeng users expect. Adding another wrapper would just be another name to learn, and comments go stale. Calling `MobclickAgent` directly, just as `StoryFragment` already half does, is the smallest clear fix.

Every argument has to stay exactly as it is. The event ids are keys in the analytics backend, so the `rsx3_navigationDrawer_*` strings stay the same. So does the older `rsx2_navigationDrawer_open`/`_close` pair in `MainActivity`, even though its prefix looks inconsistent. Page labels such as "发现首页", "故事首页" and "瞬间首页" must match between the start and end calls. The `Context` argument also stays as each site has it: `getActivity()` or `getContext()` in fragments, `getContext()` or `v.getContext()` in views, `MainActivity.this` in listeners. The order of each call relative to the code around it also stays the same: tracking before `startActivity`, and `onResume`/`onPause` next to the `XGPushManager` calls.

This touches more than the drawer fragment. Every `com.umeng.a.c_2` import and every fully qualified use has to move. That includes `MomentMainFragment`, where the file has more calls past its page-tracking methods that still need a look. Other places probably use the helper too, so I'll search the whole project for `com.umeng.a` and for one-letter calls on `MobclickAgent`. Afterwards there should be no matches. The SDK dependency also needs a look, to confirm it exposes `com.umeng.analytics.MobclickAgent` with these names.

A test should pin down the following:
- Tapping each drawer item calls `MobclickAgent.onEvent` with its current event id, character for character.
- The drawer open and close events in `MainActivity` still fire.
- Each fragment's `onPageStart` and `onPageEnd` get the same label.
- `MainActivity` calls `onResume` from `onResume` and `onPause` from `onPause`, not the other way round.

A successful build with no remaining `com.umeng.a` import confirms the move is complete. The pairing and event-id checks catch any mix-up between the overloads.